The job screens send MyJobsInnerActivity literal numbers as "what just happened" markers, such as 400 after a job starts, 700 after the next service is scheduled and 600 after a reschedule. The same goes for request and permission codes like 345 and 1. Nobody can tell what these numbers mean, and the sender and receiver can quietly drift apart. The values should be named and defined in one shared place so every screen agrees on them.

Right now DetailsFragment builds an intent to MyJobsInnerActivity with CLEAR_TOP and SINGLE_TOP. In the start-job success path it puts "startJobFlag" = 400, along with showEndButton and jobData. In the schedule-next-service path it puts "scheduleNextServiceFlag" = 700. JobActionsFragment does the same with "rescheduleJobFlag" = 600. It also starts the assign-to-team screen for result 345 through the host activity, and it asks for CALL_PHONE with request code 1. The receiving activity has to compare against the same bare numbers, and nothing in the code connects the two sides.

I want these in named constants. Intent flags go in a TimesaverzAgentIntentConstants class and request and permission codes go in TimesaverzAgentIntegerConstants, both under the constants package. This fragment then only needs to import the intent constants and swap in FLAG_START_JOB_SUCCESSFULLY and FLAG_SCHEDULE_NEXT_SERVICE_SUCCESSFULLY. I keep the extra keys as string literals for now. Changing them too would make the change bigger, and the keys are not where the meaning is unclear.

The constants have to keep the exact old values: 400, 700, 600, 345 and 1. Anything that still compares against a literal, probably MyJobsInnerActivity's handling of the extras and the host's onActivityResult and onRequestPermissionsResult, has to keep matching. I still need to check those receivers and switch them to the same constants. A test should check that each constant equals its old number, and that MyJobsInnerActivity takes the start-job and schedule-next-service branches when it gets these extras.